On the study-day data comparison screen, after I change the first-level department and pick a second-level one, the third-level department list can still show entries from the previous second-level choice. Picking the same row position under a new parent gives stale names. The third-level list must always follow the current second-level pick.

When the first-level choice changes, the code calls forceRefresh(true) on secondDepartPop and thirdDepartPop, resets busThirdId and sets tvSearch2 back to "全部三级部门". The second-level pick handler stores firstDepartPosi in secondDepartPop's contentView.tag, so the tag records which parent a popup's rows were built for. That handler also clears busThirdId, but it leaves thirdDepartPop's tag alone, and the first-level reset leaves secondDepartPop's tag alone. The show logic probably compares the tag with the current parent position and skips the rebuild when they match. That happens when the new parent sits at the same position as the old one, for example second-level row 1 under 上海一区 and then row 1 under 东莞一区. The popup then keeps rows from the previous parent.

I will clear the tag to null in both places: on secondDepartPop in the first-level reset, and on thirdDepartPop in the second-level pick handler. The existing forceRefresh calls stay as they are. A null tag cannot match any position, so the next show rebuilds the popup. This is simpler than adding a separate parent id to check. I still need to read the code that consumes the tag to make sure null really forces a rebuild. The test should loop over first levels 0 and 1, pick second and third at index 1 each time, and check that tvSearch2 ends as "东莞一组".